The result dispatcher that runs sniffing and short-video results on the UI thread is hard to follow and carries work that does not belong to it. It refers to callback types and fields whose names are unclear and say nothing about their role. Each step means tracing nested anonymous-looking classes. It also has a catch-all branch that runs an unrelated worker's result handling. I want it to handle only the short-video result and the sniffed web resource, through clearly named callbacks. It should build the played URL the same way the player and download paths do, so the three cannot drift apart.

Right now `SniffResultTask.run()` switches on `selector`. Case 0 takes the short-video result. If `parts[0]` contains the marker, it starts a delayed transition on the activity root, shows the linear layout, shows a toast, and sets the video URL. It builds that URL from a decoded prefix plus `videoUrl` with a marker substring removed, passed through `ImageViewTarget.resolveUrl`. Then it starts playback and wires the two buttons. Case 1 casts `owner` to `SniffWebFragment$1$1` and reaches the fragment through `val$callback.this$0`. It files the map into the image, video or audio list, using the first marker that matches, relabels the tab and forwards the map. Every other selector casts `owner` to `Worker.Callback`, reads `Status.code` into a value nothing uses, and calls `worker.prepare()` and `worker.handleResult(entry, writer)`.

The trouble is that the types this class leans on have unclear names, `ShortVideoActivity$2` and `SniffWebFragment$1$1`, and their fields are `this$0` and `val$callback`. Nobody can tell from them what owns what. The sniff side now has a proper shape. `SniffWebFragment` has a nested `SniffHandler` that holds `fragment`, and a nested `RequestCallback` that holds `callback` and posts `new SniffResultTask(this, result, url, 1)`. So case 1 should cast to `SniffWebFragment.SniffHandler.RequestCallback` and reach the fragment through `listener.callback.fragment`. Case 0 should treat `shortVideoCallback.activity` as a named callback with an `activity` field, not an anonymous class's outer reference. The `decode` calls move to `RequestCallback.decode`, with the same encoded arguments.

I am removing the default branch, not renaming it. The worker's entry/writer handling has nothing to do with sniffing or video. Keeping it here would mean that any selector besides 0 and 1 silently means "worker". After this, a selector other than 0 or 1 does nothing. It will no longer hit a `ClassCastException` on `owner`. I still need to check every place that constructs `SniffResultTask` with another selector and give the worker path its own runnable. The worker's ordering rule has to survive that move: `prepare()` runs before each `handleResult` on the same worker. The field comment for `selector` should now describe only 0 and 1.

There is a fall-through concern. The code between the visible parts of case 0 and case 1 still needs a look. If any path in case 0 or case 1 ends without a return, it used to drop into the worker branch. Now it just leaves the switch. The catch in case 1 returns, and each matched marker returns. I still need to confirm what happens after the three marker checks and after the case 0 `if`.

For the URL, I am switching case 0 to `TextDecoder.decodeText`. `VideoPlayRunnable` and `DownloadClickListener` are moving to that same helper. That keeps the played URL and the download URL built the same way. I have to confirm the helper gives the same result `ImageViewTarget.resolveUrl` gave for these inputs, or playback changes quietly. The now-unused imports (`ResultJsonWriter`, `ImageViewTarget`, `Entry`, `Status`, `Worker`) go away, and so does the `$`-named import.

Tests should pin down several behaviours in case 1. The first matching marker wins. The image map holds only the url and `parts[1]`, while the video and audio maps also keep `parts[0]`. The tab text uses the list size after the add, so the first hit shows 1. A `parts` array shorter than two is caught, and the `add` never happens, because `parts[1]` is read first. For case 0, a missing marker leaves the UI untouched. The played URL should match the download URL for the same input. Finally, a selector outside 0 and 1 should leave nothing touched.